Activities that the test host starts stay alive after a test finishes. When a test class runs several tests, a later test can find screens left over from an earlier one. The add-email-credentials steps keep one fragment each for the process, so leftovers can interfere with the next test. Each test should begin with no activities left from earlier tests, the way a fresh app process would.

Today AppHost.start builds the named activity with Robolectric.buildActivity, calls setup(), and returns the activity. It keeps no reference to the controller, so nothing ever pauses, stops or destroys what it created. Within one test class those activities, and anything they register for the whole process, carry over between tests. The add-email-credentials steps keep one fragment each for the process, so a second test touching that flow probably sees stale state. That matters now because I want to extend the social sign-in test to check that a password mismatch keeps the done button disabled.

I'll keep every controller that start builds in a list. I'll add a call that walks the list newest first, pauses, stops and destroys each controller, then clears the list, as the end of a process would. Tearing down in reverse start order mirrors how a back stack unwinds. Test classes hook this into an @After method. SocialSignInTest needs it first. The other test classes probably want the same hook, which still needs a look. A test should show that a second test in the class runs the credentials flow cleanly.